The teacher-app Robolectric tests leak into one another. A test starts the teacher's MainActivity and leaves it running when it ends. Answers that are still on their way, such as a late getuserinfo that writes the session, can then arrive during the next test and change its state. That makes later tests flaky and their failures misleading. Each test that opens the teacher's main screen should close it as leaving the app would, and should let that test's outstanding answers settle before the next test starts. Tests that switch to the reports tab should also wait until the mine tab shows the teacher's info.

Right now startTeacherMain logs the teacher in, builds MainActivity with setup(), and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy the screen later. When the pager builds its fragments they fire requests. If a test finishes before those requests answer, the replies land on the main looper during whatever test runs next, after a new server and login are in place. A stray getuserinfo reply then overwrites the session.

I plan to keep the ActivityController in a static field when startTeacherMain builds it. A static closeTeacherMain will run the pause, stop and destroy lifecycle and clear the field, so calling it twice, or in a test that never opened main, does nothing harmful. Destroying the activity alone is not enough, because replies already in flight still arrive. So after the teardown I'll do a short series of sleeps, each followed by idling the main looper: 25 rounds of 20 ms. That lets late answers be delivered while this test's server is still running. I prefer this to trying to cancel requests inside the app code, because it keeps the fix in the tests.

Every test class that calls startTeacherMain, directly or through helpers like TeacherPublishTabTest.publishTab, needs an @After that calls closeTeacherMain. That covers TeacherAppTest and the publish, report, micro-course, org-course and view-music test classes. Putting the @After in the shared AppTestCase would be tidier, but that base class is probably used by student tests as well, so I'll add it per class.

Switching to tab 2 makes the pager build the mine tab at index 3 next to it, and the mine tab loads the user info. A new mineLoaded helper will wait until that fragment's view shows "林静怡". Tests that switch to the reports tab will call it, so the getuserinfo reply is consumed inside the test instead of drifting into the next one. A good check is running these classes together in varying orders and confirming that no session is overwritten between tests.